Tests that share a file from another app cannot get the file's bytes. The fake provider that plays "another app's files" answers queries for name and size, but when the app under test opens the shared content URI for reading under Robolectric, no usable stream comes back. Shared files should read back exactly as written, so share-screen and file-transfer tests can check sending and the size limits.

Today OtherAppFiles writes each added file to disk, builds a content URI for it under its AUTHORITY, and answers query with the display name and length. Reading is left to an openFile override that returns ParcelFileDescriptor.open on the file in read-only mode. Under Robolectric the content resolver probably never turns that descriptor into a working stream, as the comment I'm adding puts it: a provider's file descriptor needs java.io opened. So the app's input stream for the URI fails or comes back empty, even though query reports the size.

Rather than fight the descriptor path, I will register the stream directly with the shadow resolver. When a file is added, I call shadowOf on the context's resolver and use registerInputStreamSupplier for the URI, with a supplier that opens a fresh FileInputStream on the file. That gives every open a new stream, and a missing file shows up as IllegalStateException, like the IOException handling in add. With that in place openFile is dead, so I drop it and its ParcelFileDescriptor import. query stays as it is, because the size checks depend on its length column. A test like SendToActivityTest's large-file case, with 6,000,000 and 21,000,000 byte files, should show the confirmed file being sent and the too-large one refused.